When sizing a 9300 switch, checking whether a port belongs to a VLAN misbehaves if the VLAN's stack list contains a "0" entry, and the admin-status check can fail on a missing status value. Stacked-VLAN membership and port-enabled reporting should be reliable for these inputs.

In the port-membership loop, when a port isn't in the VLAN's own port list, I walk the stacked VLAN entries and call containsPortMembers for each portStackEntry until one matches. A "0" entry probably means "no stacked VLAN", not a real VLAN, so querying it is at best a wasted request and at worst produces a wrong match or error. I'll skip entries equal to "0" before calling containsPortMembers, using "0".equals(portStackEntry) so a null entry doesn't throw either. Filtering at the call site keeps containsPortMembers unchanged for its other callers, if any.

In the admin-status check, the comment says a missing status leaves "", but if portAdminStatusStr can ever be null, calling equals on it throws. Flipping to ADMIN_ENABLED.equals(portAdminStatusStr) returns false for null, matching the "disabled" intent. Tests should cover a stack list containing "0" (not queried, not a match), and null or empty admin status reporting disabled.